The write routine in the ApiProgramDto serializer is hard to read. For each of its eleven optional fields it first saves the encoder's "encode defaults?" answer in a boolean, copies the field into a local, and only then checks both. The same pattern appears in the sibling school DTO. I want each field's check to read as one plain condition on the field itself, consistent with the other DTOs being cleaned up. The output must not change: a null field is still left out unless the encoder asks for defaults, and field order and indices stay as they are.

Right now the write method opens a structure with `encoder.beginStructure(descriptor)` and wraps it in an `r_2`. It then handles indices 0 through 10 one at a time: id, category, gpaMin, label, ieltsMin, hasCoop, coopNote, dualType, dualThr, note, noteDetail. For each one it calls `output.x(descriptor)` and stores the result in a `writeX` boolean. It reads `value.x` into a local, and if either the boolean is true or the local is non-null it calls `output.s(descriptor, index, serializer, local)`. At the end, `output.w(descriptor)` closes the structure. Nothing is wrong with what it does. The problem is that the two temporaries per field make eleven near-identical blocks two lines longer than they need to be, and the real rule (write the field when defaults are requested or it is non-null) gets lost in them.

I'll fold each block into a single condition, `output.x(descriptor) || value.field != null`, and pass `value.field` straight to `output.s`. Before settling on that I checked that the rewrite is equivalent. `output.x(descriptor)` is still evaluated first and still exactly once per field, in the same field order, so whatever the encoder does on that call happens the same number of times and in the same sequence. The only difference is short-circuiting: when `x` returns true, the field is no longer read for the null test. It is still read once for the `s` call. Reading a plain field has no side effect, so that is harmless. When `x` is true and the field is null, `s` is still called with null. When `x` is false, the null check on the field decides, just as before.

I considered going further and writing a loop or a small helper over the fields, since the structure repeats so closely. The code itself argues against it. The serializer differs by type: `K_2.a` for the Long id, `t2.f_2.a` for the Boolean hasCoop, and `h0_2.a` for the strings. The indices are hard-coded too, so a table would need an accessor per field plus the serializer and index. That adds more indirection than it removes. Keeping the calls explicit also leaves the index-to-field mapping visible next to the existing comments, which I'm keeping.

The same cleanup applies to the school DTO's write method. There I can also drop the `Companion companion = ApiSchoolDto.Companion` local, which nothing uses afterwards, and assign the static `serializers` array directly instead of going through a temporary. In that method, `name` stays an unconditional `output.v` call. The chat DTOs only need their parameters and locals renamed from `str`, `bool` and `l` to the field names they hold. None of these edits should change encoded output. The other DTO serializers probably still need a look for the same pattern.

Tests should pin down the output rather than the shape of the code. Encoding a program with every optional field null and defaults off should give an empty object. With defaults on, all eleven keys should be present with nulls, in index order. With a mix of null and non-null fields and defaults off, exactly the non-null keys should be written. A round trip through the matching deserializer should give back an equal ApiProgramDto. The same checks on a school with a nested programs list would cover the list element serializer at index 9.